When AES encryption of a request body fails, for example because no session key or IV is stored yet or one has the wrong length, the body goes out as plain bytes. To the caller and the server this looks like a normal encrypted packet. A failed encryption should fail the request visibly and never send the plain body.

Today AES_cbc_encrypt catches any exception from the cipher and returns the input array unchanged. A missing or wrong-length key or IV therefore produces a plain body that the rest of the request path treats as ciphertext. Nothing tells the caller it went wrong. I want the method to throw an IllegalStateException that wraps the cause, and the doc comment should say so. Returning null or an empty array would only push the ambiguity downstream.

That changes the contract for callers. Api's request1 overloads build the body through RequestUtils.getParams1. They must catch the exception, report it through callBack.onFailure, and return without enqueuing. Other callers of the method probably need the same look. Tests that start a fresh server must first clear any stored session, key and IV, then run the splash init so a usable key exists. NetworkUtilsTest should check that an empty key throws rather than returning the input.